The message click handler in the inbox builds the HTML to display through a long, nested StringBuilder chain. That chain is hard to read and maintain. It should be rewritten as plain, readable code that produces exactly the same page content, so the WebView shows the same thing as today.

Right now InboxItemClickListener creates a StringBuilder seeded with String.valueOf(inbox.htmlOpenTag). It appends the clicked MessageItem's content, then inbox.htmlCloseTag, and hands the result to loadDataWithBaseURL with a null base URL. It works, but the wrapping in String.valueOf and the split across two statements hide a simple fact: the page is just the open tag, then the content, then the close tag. A single string concatenation says that directly. Java compiles it to the same kind of append sequence, so there is no reason to keep the hand-built builder.

One edge case needs care. String.valueOf on a null tag yields "null", and plain concatenation also turns a null into "null", so the output should match even then. The WebView call and its arguments stay as they are. I'm applying the same cleanup in the timer text. A test should check that a clicked item loads exactly the open tag, the content and the close tag.